The comment in `feedbackListOnAnErrorShowsNoEmptyHint` explaining why the test gives AsyncTask its own executor describes the mechanism wrongly. It says the kept rows come through the cache's loader. It should say what actually needs the pool, so that future readers are not misled.

The test calls `ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool())` before setting the `/forum/listTopics` response. The comment above that call says the kept rows come through the cache's loader on AsyncTask's shared pool, and that earlier tests' tasks can hold that pool in a full run. My understanding is that the first page is kept by a task running on AsyncTask's pool, not by a cache loader. The comment points at the wrong piece of code, so someone tracing a flake or removing the override would be sent the wrong way.

I'm changing only the comment. The executor override stays exactly as it is, along with the note that Robolectric resets it after the test. I'm also dropping the "full run" clause, so the reason stays short. The test's behaviour and assertions are untouched, so nothing new needs pinning down.